In the generated dependency component, many accessor names do not match what they return. `getHistoryRepository` builds a `SetNewConsentStatusUseCase`, `getSettingsDataSource` builds an `ObservePermissionToLoadAdUseCase`, and so on. The field holding the retained lifecycle is called `retainedCache`. Anyone tracing which use case reaches `SettingsViewModel`, `LaunchViewModel`, `StartViewModel` or `ScanResultViewModel` is misled by these names. I want each accessor and that field named after what it actually provides, and I want the redundant casts tidied away. Object wiring and runtime behaviour must stay exactly as they are now.

Inside the view-model component, each use case comes from a `public final` getter that builds a fresh instance every time. The getter names have drifted from their return types. `getSettingsRepository` returns `SetThemeUseCase`. `getScanQRUseCase` returns `GetAvailableThemesUseCase`. `getPremiumRepository` returns `ObserveCurrentThemeUseCase`. `getLaunchRepository` returns `RestartAdUseCase`. `getAdsUseCase` returns `InitAdUseCase`. The constructor calls for `SettingsViewModel` and `LaunchViewModel` are nearly unreadable as a result: `getHistoryRepository()` passed to a launch view model suggests scan history, but it is really the consent-status setter. The same naming problem applies to `retainedCache`, which holds either a `MemoizedSentinel` or the lifecycle object returned by `RetainedLifecycleProvider.provide()`, never any kind of cache.

The fix is a pure rename. Each getter takes the name of the type it constructs. That gives `getSetThemeUseCase`, `getAvailableThemesUseCase`, `getObserveCurrentThemeUseCase`, `getIsNeedShowAdsSettingsUseCase`, `getAdsSettingsUseCase`, `getObservePermissionToLoadAdUseCase`, `getInitAdUseCase`, `getRestartAdUseCase`, `getSetNewConsentStatusUseCase`, `getObserveAdCommandsUseCase` and `getScanResultDataUseCase`. The field becomes `retainedLifecycle`. I also considered a smaller change that only adds comments at the constructor call sites. That would leave every other reader to keep translating the names, so renaming the getters themselves is the better option. The getter bodies and argument order stay untouched.

The real risk is accidentally rewiring a constructor. When I rewrite the argument lists, I have to map each old name to its new name one by one, not retype them from memory. `SettingsViewModel` must still receive, in order: the theme setter, available themes, the current-theme observer, the is-need-show-ads-settings use case, the ads-settings use case, and the permission-to-load-ad observer. `LaunchViewModel` must still receive, in order: the current-theme observer, init-ad, restart-ad, set-new-consent-status, observe-ad-commands, and `getRefreshUseCase()`. `StartViewModel` and `ScanResultViewModel` each keep their permission observer in the same position. Since the compiler checks only types, a swap between two getters that return the same type would still compile. The ordering check therefore matters more than the compiler's approval. The comment noting that `ScanResultViewModel` receives its own `ObservePermissionToLoadAdUseCase` instance stays true.

In `getRetainedLifecycle`, the double-checked pattern has to keep working after the rename. The volatile read, the `synchronized` block on the sentinel, the re-read inside the lock, and the `DoubleCheck.reentrantCheck` call all refer to the renamed field. The constructor still seeds it with a new `MemoizedSentinel`, and nothing else about the memoization changes.

Separately, the builder setters (`setActivity`, `setSavedStateHandle`, `setFragment`, `setApplicationContextModule`) cast the result of `Preconditions.checkNotNull` back to the argument's own type. The method probably returns its generic argument type, so those casts are noise and can go. The null check itself stays. Because the renamed getters are public, any other code that calls the old names needs a look and must be updated in the same change. Neighbouring cleanups are happening alongside this one, such as dropping the local `companion` alias in `App.onCreate`, but they are independent of this file.

A test should construct each of the four view models through the component's provider map. It should then confirm that each receives collaborators of the expected types in the expected positions, which pins down that the renames did not reorder anything. Because the getters return new instances, it could also check that `ScanResultViewModel`'s permission observer is a distinct instance from the one given to `StartViewModel`. Finally, it should confirm that two calls to `getRetainedLifecycle` return the same object and that neither is a `MemoizedSentinel`.